In section I, when a worker's birth date is missing or shorter than eight characters, the check already reports error 1016. It then goes on to build the tax-code (CF) and omocodia check from that date, which splits it as ggmmaaaa and throws StringIndexOutOfBoundsException. The whole supply file then fails instead of producing normal diagnostics. The missing date should be reported with 1016 only, and processing should carry on to the later checks, such as the 5002 credit limit.

Today the code checks whether the birth-date field exists and emits DIA 16 "1016" if it does not. It then unconditionally constructs a CF from the tax code, surname, name, date and other fields. The existing comment already admits the problem. CF reads the year from characters 4–8, the month from 2–4 and the day from 0–2, so a date shorter than eight characters throws StringIndexOutOfBoundsException. Non-digits throw NumberFormatException. The 1016 has been recorded, but the exception aborts everything after it.

I'll guard the whole CF block with a check that S(...dataNascita...) has length at least 8. The block covers the constructor plus all the getCfCodiceRitorno branches (1383, 1385, 1387 and so on). Without that length the comparison is meaningless, and the missing field has already been reported. Catching the exception inside CF would also work, but it would hide other faults and swallow diagnostics. A length check states the precondition plainly. I'll close the guard just before the cittadinanza check, so every later check still runs. Non-digit dates still throw; I'll trim the comment to say only that, since the short-date case is now handled.

For the test, I'll take the IAL supply and blank the 24-character BB001005 field for Verdi's worker. The expected output is 1016 on BB00100500000001 followed by 5002 on BB00102200000001, with code 21001. That shows the check continues past the missing date. The unchanged supply should still give only 5002, so the guard leaves the valid-date path as it was.